The DJ interaction API interface marks its three POST endpoints with a custom `@HttpPost` annotation. Other service interfaces use a mix of names for the same thing, including `@HttpPost`, `@WriteEndpoint` and unclear ones like `@lx30`. Some of them already use Retrofit's `GET` for reads. These POST endpoints should be declared with Retrofit's standard POST annotation, so every interface marks its HTTP method the same way and the Retrofit tooling recognises the method directly. Paths, headers, bodies and return types must not change.

Right now `DjInteractionApi` has three suspend functions: `getSuggestedPrompts`, `submitFeedback` and `resolveInteractiveContext`. Each carries `@HttpPost` with a path of the form "dj-interaction-manager/" followed by the service name and the method name. Each also has a `@RequestHeaders` entry declaring protobuf for both Content-Type and Accept, and takes its request through `@BodyParam`. The problem is only the method annotation. It is a project-specific name, while the same codebase is moving toward Retrofit's own annotations. For example, the bookmark API already imports `retrofit2.http.GET`.

The plan is to import `retrofit2.http.POST` and replace each `@HttpPost` with `@POST`, keeping the path strings exactly as they are. I am only switching the method annotation in this sweep. `@RequestHeaders` and `@BodyParam` could also be changed to their Retrofit equivalents, but that is a separate, larger step. Doing them one at a time keeps each change easy to review. The same replacement applies to the other interfaces that use `@HttpPost`, `@WriteEndpoint` or `@lx30`, and some of those paths include `{}` placeholders that must stay matched to their path parameters.

The untyped `Any?` return of `resolveInteractiveContext` stays, and callers still have to cast it. A test should check, per endpoint, that the method is POST, that the relative path is identical to before, and that both protobuf headers are still sent. A simple way is to inspect the request a mock server receives. I still need to check that nothing else looks up the old annotation by name, for example a call adapter or a lint rule.